AdformTrackingSdk.startTracking takes a track point id, but the tracker always receives a fixed id, 93943, no matter what the app passes. Every integrating app reports under that one track point. The tracker should get the id the caller supplies so each app's data lands under its own track point.

Right now startTracking(Context, int trackPointId) sets up the tracker from defaultPoint: app name, parameters and the enabled flag. It then calls tracker.startTracking with the literal 93943 and never reads trackPointId. The Javadoc even says the parameter is ignored. That hardcoded value is the whole bug, so the fix is to pass trackPointId straight through and update the Javadoc to describe the parameter properly. The argument already has the right name and type, so I don't need an overload or a new setter. The call sits inside the existing try block that catches IllegalArgumentException and logs the message. If the tracker rejects an id, that same path now handles it.

Before calling this done, I want to check a few other places. The tracker's startTracking may validate ids, so I should look at how it treats zero or negative values. defaultPoint might also carry or expect a track point id, so I should confirm that nothing else still assumes 93943. A test should call startTracking with some arbitrary id and check that the tracker receives exactly that id, not the old constant.